The shared HTTP client singleton is still reached as ApiClient from activities, adapters, dialogs and pay flows. It is to be known by a clearer, product-specific name. Every call site, including MonitorCompanyActivity, needs to follow so the project compiles and behaves the same.

Today MonitorCompanyActivity imports com.pelrofen.zdao.api.request.ApiClient. In loadCompanies it calls ApiClient.getInstance().getMonitorCompanies with the sessionId, an offset and a page size of 20. The offset is 0 for a fresh load and the adapter's item count for a load-more. The class keeps its package and its getInstance and endpoint methods. Only its name changes, so this file needs two edits: the import line and the receiver of the getMonitorCompanies call. The DefaultCallback handling and the paging arithmetic stay exactly as they are.

I am doing a plain rename rather than adding a subclass or a deprecated alias. An alias would leave two names for one singleton and let old call sites go unnoticed. The same mechanical edit applies across the Java and Kotlin callers: FocusAreaActivity, BasePayFlow, BuyVipDialogManager, GeneralPayDialog, BannerAdapter, GroupRedPacketSendActivity, TagChoosePopup, HomeRecommendAdapter and others. Any reflection, ProGuard rules or string references to the old name probably still need a look. A compile of the whole project is the real check, and the existing behaviour of the monitor list paging should be unchanged.